The application-wide handle to user preferences on CalriDexApplication is called `appHelper`. The name does not say what the object is. It holds the preferences-backed settings (a `PreferenceSettings` instance), and every caller uses it only to read or write settings: review movement type, show-all-hands, player names, hand display, play-as direction, and consent type. The name sends readers looking for a general helper. I want the handle to have a name that plainly says it is the settings. Game behaviour and saved preference values must not change.

Today the review fragment reaches all of its settings through `CalriDexApplication.appHelper`. `onOptionsItemSelected` reads `getPlayReviewMovementType()` and writes the movement type under "playReviewMovementType" through `prefs.edit()`. It also toggles "playReviewShowAllHands" and passes `getPlayerNames()` into `TrickHistoryFragment.newInstance`. `onPrepareOptionsMenu` reads the movement type, and it reads show-all-hands with a default of true. `stepForward` reads the movement type. The hand layout gets `getHandDisplay()`. When no ARG_MY_PLAYER_INDEX argument is present, `getMyPlayerIndex` falls back to the ordinal of `getPlayAsDirectionType()`. All of these uses are settings access, and nothing here uses the object as a general helper.

The trouble is only the name. A test assigns `PreferenceSettings.getInstance()` to this field, so its type is clearly the settings class. Yet a reader meeting `appHelper.prefs.getBoolean(...)` has to look up the declaration to learn that. I plan to rename the static field to `settings`. Call sites will then read as `CalriDexApplication.settings.getHandDisplay()`, which says what they do.

I considered two other options. One is to keep `appHelper` as a deprecated alias next to the new field. I am rejecting that: `MainPreferencesActivityTest` reassigns the field after clearing `PreferenceSettings.instance`. With two static fields, a test or caller could update one and not the other, and they would point at different instances. The other option is to take this chance to replace the raw `prefs` key reads and writes, such as "playReviewShowAllHands" and "adConsentType", with typed getters on the settings class. That would be cleaner, but it changes behaviour surface across many files and mixes a refactor with a rename. I am keeping this a pure rename and leaving typed accessors for later.

The edge cases are mostly about not changing anything persisted. The preference keys stay exactly the same. So do the default `true` for "playReviewShowAllHands" and the `toString()` form of `ReviewMovementType` that is stored. Existing installs must keep their saved choices after an update. The fallback in `getMyPlayerIndex` still depends on the direction enum's ordinal order. I am not touching that, only the receiver.

The rename has to reach every reference, not just this fragment. That includes `GameCoordinator`'s hand and kitty display, `ConsentController`'s consent write, `PlayPhase.onPhaseChanged`, `PlayActivity`'s snapshot and menu visibility code, and the tests in `PlayReviewActivityTest`, `MainScreenJobsTest` and `MainPreferencesActivityTest`. It also covers the field declaration and its initialization in CalriDexApplication itself, which I still need to look at. The compiler will catch missed Java references. I should also search for any string-based or reflective mention of the old name, and check any other modules that read it.

For tests, the existing suites should pass with only the reference renamed, and that is the main check that behaviour is unchanged. One test should pin that switching the movement type in the review menu stores it and that `getPlayReviewMovementType()` reads back BY_CARD. Another should pin that show-all-hands shows as checked on first use, because the default is true. I also want the preferences-screen test, which rebuilds the singleton and assigns it to the renamed field, to still see player names stored through the dialog. That confirms there is still a single shared instance.